The test helper that answers the camera always writes a 240-pixel square photo of well over 100 KB. Tests cannot exercise signing a contract with a small photo, which is the case where a picture of under 10 KB is uploaded as taken. We need a way to ask for a smaller picture.

Right now answerCamera in ServerTest checks that the started intent is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT path and fills a fixed 240 by 240 BufferedImage with seeded random pixels, which comes to about 170 KB. Every caller gets that size. A contracts test that wants to check signing with a small photo has no way to ask for one. I'll add an overload that takes the side length and keep the two-argument version delegating with 240. That way existing callers behave exactly as before. A boolean "small" flag would also work, but a side length is just as simple and lets a test pick any size. By the same rough measure, 40 gives under 10 KB of random noise.

ContractsTest's takePhoto needs the same overload so it can pass the side through. The new signing test then uses side 40 with the last-month start. It should pin down that one contract image is recorded and that the submitted startTime equals the first day of last month.